The service-sector fragment launches the address picker with a bare request code of 3000. The host activity's result handling should be able to recognise this address-selection result reliably, and it should not depend on a hard-coded number that could drift out of step.

In ServiceSectorFragment, tapping the news_address view calls startActivityForResult on AddressSelectionActivity with the literal 3000. Because the fragment calls its own startActivityForResult, the request code is tied to the fragment's request. How the result is routed back, and whether the host activity's handling matches it, still needs a look. A magic number here can silently diverge from whatever the host compares against. I'll point the call at a shared constant, MainActivity.Main_requestCode_select_address, and import MainActivity so both sides use one definition.

MainActivity has to declare that constant, and its onActivityResult has to branch on it, probably forwarding or refreshing the address display. The value should stay 3000 or at least stay distinct from the host's other request codes, and it must fit within what fragment request codes allow. A test should select an address and confirm that the result reaches the intended handler.